The JSON adapter for ClientConfig is hard to read and maintain. It calls the Moshi reader and writer through short, cryptic method names like k, w, Y, k0, q0, n, x and p. It also imports Intrinsics from the Kotlin runtime's internal package and not from the project's own collections package. I want the adapter to use the readable reader and writer API, with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and to take Intrinsics from the project package. Serialization of lastVersion, maintenance, minVersion and whatsNew must behave exactly as it does now.

Right now fromJson opens the object with k(), loops while w() is true, and maps each field with Y(options). An unknown field triggers k0() then q0(), and the object is closed with n(). toJson does the same with k(), a series of x("…") calls, and p(). The logic is correct, but nobody can check it by eye because those names say nothing. The mapping I'm taking from context: k is beginObject, w is hasNext, Y is selectName, k0/q0 are skipName/skipValue, n is endObject on the reader, x is name, and p is endObject on the writer. The matching names are being applied the same way in the sibling adapters, such as ChargingTariffDto, Connector, Feedback and CreateUserPoiTagRequest, so I follow that pattern.

I'm changing only names. The control flow stays as it is: the -1 branch skips, index 0 goes to lastVersionAdapter, whatsNew is read through whatsNewAdapter, and the null check in toJson keeps its exact message. A rewrite into a switch or a merge with the other adapters would be tempting, but it would widen the change and risk altering behaviour. The Intrinsics import moves to app.collections.Intrinsics, and I keep the call Intrinsics.f(jsonReader, "reader") unchanged. It still needs a look that app.collections.Intrinsics actually exposes f with the same null-check meaning. Some sibling adapters also switch EmptySet.a to EmptySet.INSTANCE and Util to moshiinternal, so I should check whether this file's constructor uses either of those and keep it consistent.

A test should round-trip a ClientConfig with all four fields set, and one with nulls. It should also confirm that an unknown key is skipped, not fatal, and that toJson on null still throws the same NullPointerException message. The output key order (lastVersion, maintenance, minVersion, whatsNew) should stay the same.